The play/pause button in the playback notification shows the wrong picture. While music is playing it shows "play", and while paused it shows "pause". This happens in both the small and expanded layouts. It misleads the user about what tapping the button will do, so the icon should match the action.

In NotificationHelper, when the notification exists, the update path sets the gp_play image on mNotificationTemplate (Honeycomb and up). It also sets notification_expanded_base_play on mExpandedView (Jelly Bean and up). Both pick btn_playback_play when isPlaying is true and btn_playback_pause otherwise. That is backwards. The button should show the action it performs, so a playing track needs the pause drawable. The fix is to swap the two drawables in both ternaries. I'm not flipping the isPlaying value, because other code probably relies on that flag meaning what it says. The nested hasJellyBean check is redundant, but I'm leaving it alone.

Both views must always agree, so the test should check them together. After pausing through the gp_play click, the last foreground notification's contentView and bigContentView should both show btn_playback_play. After clicking again to resume, both should show btn_playback_pause. Comparing resource IDs from the applied views pins this down.